Tree mouse handling breaks for ordinary JTree events. The extended locators only resolve trees and rows for preview panel events. Any other source gets a null tree and row -1, so clicks on a plain tree find nothing. Preview panel support should add to the normal tree lookup, not replace it.

Right now ExtendedTreeLocator.getTree returns the preview panel's tree when the event's component is a PreviewPanel, and null otherwise. getRow returns the panel's indexAt at the event point for a PreviewPanel and -1 otherwise. So for a plain JTree the override throws away whatever TreeComponentLocator would have found, and the old comment says outright that locateCell then treats it as no row. The fix is to keep the PreviewPanel branch and hand every other case, including a null event, to super.getTree and super.getRow. Clearing the fallback to null and -1 by hand, or adding a JTree-specific branch, would just copy the base class logic.

TreeComponentMouseHelper has the same problem in getTree and getRowAt, so it gets the same fallback to super. The comments in both files need to change to match. A test should check three things: a PreviewPanel event still gives the panel's tree and indexAt row; a plain JTree event gives the same tree and row the base class gives; and a null event gives whatever the base class gives, which still needs a look.